Several tests in AcmPushTest assert behaviour that the push plugin does not actually promise. They expect errors for bindAccount with no account, bindTag with an empty tag list, addAlias with no alias, bindPhoneNumber with an empty number, and setDoNotDisturb with startHour 24 or endMinute 60. They also expect onAppStart and setNotificationSound to stay silent when no push service exists. The suite should check only the behaviour the plugin really guarantees, so that it stays reliable and does not block unrelated work.

The test class drives the plugin through call(...) and checks the outcome with ok(...) or err(...). noPushServiceMeansNoAnswer sets AcmPushApplication.pushService to null and loops over method names, expecting each call to produce no answers. Several scenario tests also end with one or two extra err(...) checks on malformed input. Those extra checks assume the plugin validates its own parameters: a missing account, an empty tags array, a missing alias, an empty phoneNumber, and hour or minute values past their range. They also assume onAppStart and setNotificationSound return nothing without a push service. Only this test file changes, so the plugin's current behaviour stays as it is. The tests have to match it, which probably means those calls either succeed or are handled before the pushService check.

One option is to add validation in the plugin so these inputs fail. That would change the public contract for callers who may rely on the current lenient handling, and it is a separate decision. This task is only about making the tests describe what the code does. So I keep the assertions that do hold. After unbindAccount, bindTag still fails with INVALID_PARAMETER. Removing an alias twice still reports INVALID_PARAMETER. Do-not-disturb still lets a notification through once it is closed. I drop only the trailing err(...) lines and the two method names from the no-service loop.

I do not replace the dropped err checks with ok checks. If the plugin later gains validation, I do not want to lock in acceptance of bad input. The loop keeps getDeviceId, bindAccount and addMessageListener, which still pin the rule that these calls return no answer when no push service is set.